The EMI selection screen in the fund transfer flow sometimes crashes. One crash happens when a decline request's success callback arrives after the fragment has been detached. Another happens when the fixed EMI plan view updates while no fixed term is selected. The screen should simply skip that work in both cases, so users do not hit force-closes.

In the decline callback, onSuccess dismisses mProgressDialog and then finishes with RESULT_OK or shows a status dialog. It does this without checking whether the fragment is still attached. If the user leaves the screen before the network call returns, getActivity() is probably null and the UI calls fail. I'll return early when getActivity() is null or isAdded() is false. I'm choosing that over reordering the dialog work, because nothing in that callback makes sense once the fragment is gone.

The fixed-plan block has the same kind of problem. After it sets mTxtFixedEMIAmount and toggles the tutorial view, it dereferences mSelectedFixedTerm in both branches: the RBL branch calls getMaximumWithdrawal(), and the other branch continues the EMI setup. mSelectedFixedTerm can probably be null there. I'll guard both branches on it being non-null, which leaves a null term doing nothing past the tutorial toggle. The amount text and visibility still update as before. A test should cover a success callback after detach, and a null fixed term with both RBL and non-RBL partner banks.